On the mute settings screen, a mute added on one tab can also appear on another tab. For example, a text mute for "happy hour" added on the text tab should be listed only there. Each tab should list only the mutes of its own kind.

Right now reloadList walks the activity's mute map and keeps any Mute whose getKey() contains sectionKey. That is a substring test on the whole key. The key probably combines the mute type with the muted value, so an entry can match a tab it does not belong to. This happens when another section's key appears anywhere in it, including inside the user's own text. That would explain the text mute showing up on a second tab.

Each Mute already carries its MuteType as getName(). Comparing that exactly, as sectionKey.equals(entry.getName()), matches a section and nothing else. I call equals on sectionKey because MuteSettingsPagerAdapter always sets it. That also means the comment in onActivityCreated needs to give the new reason why it must be non-null. I still need to check that the adapter's section keys are spelled exactly like the names the mutes store. A test should add a text mute on the text tab, reopen the screen, and confirm it is listed there and not on the neighbouring tab.